Preloading the word-detail feed ad gets the current activity through `CommonUtils.currentActivity`. That accessor should no longer be relied on, so the screen width can't be measured the way it is now. The preload should still find the current activity, measure the screen and size the ad as before. When no activity is available, it should skip quietly as it does today.

Right now `preloadWordDetailFeedAd` reads `CommonUtils.currentActivity?.get()` and returns early when it is null. It uses the activity's display metrics to turn the pixel width into dp, then sizes the ad at the screen width minus 36 dp, never below 280. I need to take the activity from `CommonUtils.weakContext` instead. That reference holds a `Context` rather than an `Activity`, so I add an `as? Activity` cast and keep the elvis `return`. A null reference and a non-activity context (for example, probably the application context) both then skip preloading, which matches what the existing comment promises. I could pass the `Context` parameter through or measure from any context's resources. I am not doing that because the comment explicitly ties measuring to a current activity, and I want that contract to stay the same.

This needs the `android.app.Activity` import. I should check what `weakContext` actually holds and when it is set, so that preloading does not silently stop in the normal case. A test should cover three cases: a null reference returns without loading, a non-`Activity` context returns without loading, and an `Activity` produces the same width as before, e.g. 360 dp gives 324 and 300 dp gives 280.